The property-sharing helpers in ShareUtils take parameters named `id` and `type`. The callback that calls them stores the server's response in a variable named `withdrawId`. None of these names says what the values are: a share identifier returned by the server, and the project/article identifier. That makes it easy to pass arguments in the wrong slot. The names should describe these values, and the links produced must stay exactly the same.

Today `shareMiniProgramPath` and `shareWebpageLink` accept `id` and `type` and call `getPropertyUrl(type, id)`. The caller in ShareResultCallback passes the response data, held in `withdrawId`, as `id`, and passes `articleId` as `type`. So `type` is really an identifier, and "withdraw" has nothing to do with sharing. The code works, but someone reading either side can't tell which string belongs where. Both parameters are `String?`, so the compiler won't catch a swap. I'll rename `id` to `articleShareId` and `type` to `projectId` in both functions. In the callback I'll rename `withdrawId` to `articleShareId` and update its comment to match.

I'm deliberately keeping the parameter order and the order of arguments to `getPropertyUrl`. I could reorder the parameters to mirror `getPropertyUrl`, but every caller would then have to swap its arguments. Because both types are nullable strings, a missed call site would still compile and silently build wrong URLs. The Java callers pass arguments by position, so a rename doesn't affect them. Any Kotlin caller using named arguments such as `id =` or `type =` would break, so I still need to search for those. A test should check that, for given inputs, both functions produce the same `getPropertyUrl` result as before.